The image-loading subscriber and its sibling callback classes override Fresco callbacks under single-letter names like a, b, c, d, and extend classes with names like c_2. This makes them hard to read, and they do not line up with Fresco's public API. They should use Fresco's real callback names and base classes so the code compiles against the library and is clear to maintainers.

ImageLoadSubscriber implements DataSubscriber<Void>. Today its four overrides are named b, a, c and d. b calls listener.onLoadFail(key, null), c calls listener.onLoadSuccess(key, null), and a and d do nothing. The class comment describes the behaviour in those letter names. The method names are unclear and probably do not match the DataSubscriber interface as published. I am renaming them to onFailure, onCancellation, onNewResult and onProgressUpdate, which matches the order of the bodies. I keep every body as it is, including the null-listener guard and the null throwable and null result passed to the listener. I also rewrite the comment in the new names.

The same cleanup has to go through the sibling classes. BitmapLoadCallback and BitmapLoadSubscriber move to BaseBitmapDataSubscriber with onFailureImpl and onNewResultImpl, and dataSource.c() becomes getFailureCause(). ControllerImageListener moves to BaseControllerListener with onFailure and onFinalImageSet. Other files probably need the same treatment and still need a look. A test should check that onFailure fires onLoadFail(key, null), that onNewResult fires onLoadSuccess(key, null), and that a null listener causes no crash.